Analytics event calls across the app go through a class named `c_2` with a method `a`, which is unclear to readers and does not match the Umeng analytics API the project uses. The calls should use Umeng's documented event-reporting entry point, `MobclickAgent.onEvent`, so the events are reported and the code stays readable.

In ReleaseDynamicActivity, the right-icon click on the title bar records the "Need_Dynamic0" event by calling `c_2.a(getContext(), ...)`, imported from `com.umeng.analytics`. The name `c_2` is unclear and is not the public Umeng entry point for events. The same pattern appears in many other screens and widgets, including MineFragment, FindDetialsFragment, AdsViewPager, SettingsActivity and LayoutMineNew. Umeng's public API takes a context and an event id, so `MobclickAgent.onEvent(getContext(), "Need_Dynamic0")` is a direct swap: same arguments, same event id, same position before the debounce and word-limit checks.

I am renaming the import and the call and leaving the surrounding logic as it is. Every other call site of `c_2.a` has to change along with this one. Some other files also have wrong import paths, such as `StatusBarHelper` and `BaseActivity`, and those need fixing too. Whether the project still compiles with `c_2` gone still needs a check. A test should confirm that tapping the icon reports "Need_Dynamic0" exactly once, even when the tap is then refused.